The editor's shared composable singletons look up icons and strings through `Res.AppIcons` and `Res.ResourceKeys`. The rest of the codebase is moving to the standard Compose Multiplatform resource accessors, so these lookups no longer match how resources are exposed elsewhere. They also leave this file tied to a naming scheme that other screens are dropping.

Every icon and text in these singletons should resolve through the standard generated drawable and string groups instead. The same resource names, layouts, sizes and accessibility behaviour should be kept, so the editor UI looks and reads exactly as it does today.

Each lambda in EditorComponentsSingletons is a pre-instantiated composable. Some pass an icon into IconComponent or painterResource, and some resolve a description or label with stringResource. Every icon reference today goes through `Res.AppIcons.<name>` and every string through `Res.ResourceKeys.<name>`. The names themselves are snake_case, such as plain_icon, row_icon_text, row_column_title_icon and row_title, and they are the same keys the resource files use.

The problem is the grouping, not the names. The Compose Multiplatform resource generator exposes drawables under `Res.drawable` and strings under `Res.string`. AppIcons and ResourceKeys are a project-specific layer sitting on top of that. Other singletons in the project are being moved to the standard groups right now, including the inventory, buyer-edit, commodity and quick-word settings singletons. If this file stays on the old groups, it stays on an access path the rest of the code is leaving.

Some of the other screens suggest a heavier alternative. They route lookups through helper objects like ImageResources.inventoryIcon(Res.AppIcons) or CommonStrings.buyerEditLabel(Res.ResourceKeys). I could keep an indirection like that here, or alias AppIcons to drawable, but that just keeps a custom layer that the other screens are removing. The simplest consistent move is to point every reference straight at `Res.drawable.<name>` and `Res.string.<name>` and keep each name unchanged. That way nothing about which asset or text is chosen can shift.

Some things must stay fixed: the modifier sizes (18.dp, 20.dp and 24.dp), the typography styles, TextAlign.Center on rowColumnLabel, SemiBold on the title, and the onSurfaceVariant colour on variantText. The decorative icons with a null contentDescription must stay null. The comments depend on the label being the only announced text, so no description should appear there by accident. row_title is shared: rowTitle and the icon-over-title Column both read it. After the move both must still point at the same `Res.string.row_title`, so one edit to the string still updates both.

The generated accessors are extension properties on the drawable and string groups. So this file probably needs an import for each resource name it uses, plus the generated Res, the way the inventory and commodity files now import inventory_icon, commodity_button_label and so on. The import block still needs a look, along with any leftover import of the old grouping types. I also need to confirm that every name used here actually exists in the resource sources. The generator only produces accessors for real files, so a typo or missing entry will surface as a compile error rather than at runtime.

For tests, the first check is that the module compiles with every accessor resolving. Beyond that, a UI test should render a few of these singletons: plainIcon, rowIconText, rowColumnLabel and rowColumnTitle. It should assert that the expected text appears and that the one icon carrying a description, plainIcon, exposes plain_icon_description to semantics. It should also assert that the row-column icons contribute no description of their own. A check that rowTitle and rowColumnTitle show the same text would pin down the shared row_title dependency.